Robolectric tests that launch the app are supposed to each start from a fresh install, with no stored preferences, no tracked activities and no open dialog. Today a test can inherit leftovers from an earlier test in the same run, so a launch may not behave like a first install (for example, it may skip guest registration). Every app start in tests should begin clean so that tab and login tests are independent of run order.

The app-start test helper currently starts the stub server, takes the Robolectric application as MyApplication and grants the permissions MainActivity asks for. It does not touch the static singletons. Robolectric gives each test a new application, but static fields in SharedPreferencesUtil (mInstance), AppManager (mInstance) and DialogUtil (instance) survive across tests in the same class loader. So a later test probably sees the previous test's preferences wrapper, its stale list of activities and a dialog bound to a dead activity. The new tab tests launch MainActivity through this helper and expect the fresh-install path with guest registration, so that leakage is the real problem for them.

I will null those three fields by reflection at the start of startApp, right after the server comes up and before the application is fetched. Reflection is needed because the fields are private and the app code offers no reset; adding test-only reset methods to production classes would be more intrusive. If a field is renamed, getDeclaredField throws, and I turn that into an AssertionError so the break shows up loudly instead of leaking state without notice. A test to pin this down is running two launching tests in one class, such as the two in MainActivityTabsTest, and checking that both pass in either order.